Several spots in the webview activity use placeholder local names that say nothing about what they hold. One is `file1`, the cached copy of a web resource inside the webview cache directory. Another is `str`, the option string passed to the two right-button menu click listeners. These names make the cache-interception code and the menu handlers harder to read and review. We want clearer, descriptive names, with behaviour left exactly as it is.

In the request-interception path, the activity builds `saveFile` from `CommonUtil.getOwnCacheDirectory` with `FileUtil.FILE_WEBVIEW_CACHE`. If that directory exists, it makes a `File` for `saveFile + File.separator + urlString`. When that file exists, it returns `SaveWebCacheUtils.getWebResource(file1, url)`. Otherwise it calls `SaveWebCacheUtils.writeUrlToStream(file1, url)`. That per-URL cached entry is called `file1`, which reads like a leftover next to `file`, the directory. I'll call it `cacheFile`. The two `onClickRight` handlers each pass an anonymous `BwtWebViewMenu.OnMenuClickListener` whose `onclick(String str)` switches on the string: one on labels like "分享", the other on keys like "shareBtn". Calling the parameter `option` matches the `options` passed to `setOptions`.

This is a pure rename of a local and of a method parameter in an anonymous class. Java parameter names are not part of the override signature, so the `onclick` override stays valid. I won't touch the interface itself or the case strings. I'll keep the switch targets exactly as written, since those strings have to match whatever the menu sends. I need to check that no other local in those scopes is already called `cacheFile` or `option`, so I don't shadow something or fail to compile.

The same cleanup is going on elsewhere: `str`, `map1` and `urlM` are getting descriptive names in the utility, JS-bridge and API classes. No new behaviour means no new test. A build plus a quick manual check that cached pages still load and both menus still dispatch is enough.